On the question detail screen, opening a different question while the screen is already showing one (for example from a notification that brings the existing screen forward) does not update what is displayed. The old thread's messages stay on screen even though the new question's messages have loaded. This is clearest when the new question belongs to another user and has no answers yet. The list should show the newly requested question's messages, with none of the previous thread left behind, so users never read or reply to the wrong conversation.

In QuestionDetailActivity, the code that fills the list only builds a QuestionDetailAdapter from messageInfos and calls lv.setAdapter when it needs a new adapter, probably the first time. When a second question arrives through a new intent, the message data is refreshed but the existing adapter is never told. The ListView keeps its old child views, so the screen still shows the previous thread. The current test misses this because it reads the adapter's rows through Jobs.rows, and those already hold the new content. The fix is an else branch that calls adapter.notifyDataSetChanged() when the adapter already exists.

I could also drop the check and build a fresh adapter on every load. Notifying is the smaller change and keeps the one adapter and its view recycling. It only works if messageInfos is the same list instance the adapter holds and is changed in place, not reassigned. That still needs a look, because otherwise notifying would redraw stale data. The ownership check that follows, which looks at getUserId_2() against question.getUserId() and whether there are answers, stays as it is. A viewer who does not own the question should not affect the refresh.

The test has to check what is actually laid out, not the adapter's data. A helper can walk the ListView's children and read each row's tv_content. The test logs in as user "2" and opens question "1". It waits for "咳嗽两周了" to appear on screen, then sends a new intent for question "2". It then waits until "饭后胃胀反酸一个月了" is on screen and the old text is gone from every visible row.